In the app long-press popup, the widgets option has no way to be added as an ordinary shortcut row next to the other system shortcuts. Code outside the popup also can't reach the system shortcut container to place it. The widgets entry should appear as a normal labelled row that runs its shortcut when tapped.

The popup keeps a system shortcut container in mSystemShortcutContainer. It already has a method that returns it, and getWidgetContainer exposes the widget container. I still need to check that existing method's name and visibility. I want a public getter for the system shortcut container so callers can pass it in. I also want one helper that builds the widgets row like the other rows. It should inflate the oplus_deep_shortcut layout into the given container without attaching it. If the view is a DeepShortcutView, the SystemShortcut sets its icon and label through setIconAndLabelFor, and setSystemShortcut gets called. The view is then tagged with the shortcut, given it as the click listener, and added to the container.

I reuse the deep-shortcut row layout instead of an icon-only button so the entry matches the rows around it. The instanceof guard matters because a layout variant might inflate a different view type. In that case the row still gets its tag, click handler and container slot, but no icon or label. Callers that populate the popup still need a look so they use this path. A test should check three things: the added child's tag is the SystemShortcut, a click runs it, and the icon and label are set on a DeepShortcutView.